In the crate config parsing, two local variables have names that do not match the settings they hold. The `buy.enabled` value is called as if it meant charging on failure. The `preview.rows` value is called a limit. Rename them to match their keys so the parsing code doesn't mislead readers. Behaviour must not change.

In parseCost, the value read from "buy.enabled" (default false) is stored in a variable named chargeOnFailure and passed as the second argument to EconomyOption. The comment above it already says the second argument is buy.enabled, so the name contradicts both the key and the comment. A reader could easily think the flag controls charging on a failed open. In parsePreview, "preview.rows" (default 0) goes into previewLimit, which suggests a cap, not a row count. I'm renaming them to buyEnabled and previewRows to match the config keys.

This is a local rename only. The keys, defaults, constructor calls and argument order stay the same, so nothing else in the file needs to change. The names of EconomyOption's constructor parameters still need a look, in case they carry the same misleading meaning. No new test is needed beyond the existing parsing tests, which should still pass unchanged.